The sign-in API builders and client keys are typed against the `auth.SignInClient` class. The client they should produce and key on is `SignInClientImpl` in `com.google.android.gms.signin.internal`. Callers that look up the client by key, or check what the builder returns, get the wrong type. The sign-in API should expose and build that internal client type throughout.

Today `SignIn` declares `CLIENT_KEY`, `INTERNAL_CLIENT_KEY`, `BUILDER` and `INTERNAL_BUILDER` as generic over `auth.SignInClient`. `SignInClientBuilder` casts `apiOptions` to `SignInOptions`, which throws ClassCastException for the wrong type. It then constructs a `SignInClient` using `SignInClient.optionsFrom(clientSettings)`, not the options it was passed. I am retargeting all of this to `SignInClientImpl`. Its bundle factory is `createBundleFromClientSettings`, so the builder calls that, and the comment in the builder changes to match. `InternalSignInBuilder` always throws after its cast, and its `DEFAULT_FLAGS` local is never used, so I drop that local and the import rather than finding an equivalent constant. Behaviour stays the same: the cast still throws first.

In the test, the import changes, and so do the `is` check and the generic type in the forced cast. The test should still pin three things. First, `BUILDER.buildClient` with default options returns a `SignInClientImpl`. Second, that client is not yet connected. Third, passing a plain `Any()` as options throws ClassCastException.